The deferred-binding class `b` keeps its state in fields named `a`, `b` and `c`, which say nothing about what they hold. A reader has to trace the constructor to learn which one is the class loader, the deferred key or the linked binding. The fields should have descriptive names so the class is easy to read and maintain. Behaviour must not change.

Class `b` is a Binding whose `get()` returns the linked binding for a deferred key instead of an instance of it. The constructor stores a ClassLoader in `b` and the deferred key string in `a`. `attach` calls `linker.requestBinding(a, requiredBy, b)` and stores the result in `c`, and `get()` casts `c` to T. The code works, but with one-letter fields the argument order in `requestBinding` is hard to check: the key goes in `a` and the loader in `b`, which is easy to misread. I'm renaming the fields to `deferredKey`, `classLoader` and `binding` so they match the constructor parameters. With matching names, the assignments in the constructor need `this.` to tell field from parameter, which they already use.

This is a plain rename of private fields. The public constructor signature, `attach`, `injectMembers` and `get` keep their behaviour, so no callers need to change. The class name `b` itself is unclear, but renaming it would touch other files, so I'm leaving it. I'm giving the lazy binding `e` and the bindings map in `a_2` the same treatment for consistency. No new test is needed beyond the existing ones still passing: `get()` should still return null before `attach` and the requested binding after it.